Recycled recommendation cards show stale data. A card that has no click target can still open the previous item. An empty duration slot can keep the old duration text. The superscript badge can keep an old colour or stay visible when the item has no superscript. Each card should reflect only its own item.

RecommendViewHolder binds views that get reused, but several branches only write when the item has data. rl_recommend gets a tag and click listener in one branch. Otherwise nothing resets them, so a reused view keeps the last listener. The duration text is only set when kind 3 has a period_title, or when another kind has a positive file_long. video_type's colour is only set when superscript.color is non-empty. When there is no superscript object at all, the view's visibility is never touched. Any of these lets state from a previous bind leak through.

I'll fix each branch in place rather than reset every view at the top of the bind method. Resetting everything up front would duplicate logic, and it probably risks clobbering work done earlier in the method. So I'll add an else branch that clears the tag and listener. I'll clear duration text before the kind check. I'll fall back to R.color.white when no colour is given. I'll hide video_type when superscript is missing.

A test should bind an item with all the data, then rebind one without it. It should check that the listener is null, the duration is empty, the badge colour is white, and the badge is hidden.